The news list misbehaves in several ways. When paging with load-more, some new items never appear: page 3 of the stub data holds item "17", and it is dropped, apparently because "17" already shows up in the dates on screen. A pull-to-refresh that fails or returns no items leaves the header spinning and gives no message, and a failed load-more loses its page. On the video side, tapping the cover of a news item that has no video should keep the cover visible, and full screen should lay the player out wider than tall. The tests should hold all of this in place.

In the LOADING_MORE branch, NewsListActivity takes baseNewses.toString() as a text snapshot of the list. It keeps an incoming item only if that item's id does not occur anywhere in the text. The text includes every field that toString prints, dates among them, so a short id like "17" matches part of a date and the item is wrongly treated as already shown. The test currently expects 9 items after the third page, which records that loss. I want to build a list of the shown items' news_id values and check membership in it. I could make the text match stricter instead, but any substring check breaks again the next time an id happens to look like part of another field. With the id check, the third page brings the count to 10, and the test's final count after the end-of-data toast becomes 10 too.

Both handler branches call notifyDataSetChanged and finishLoading only inside the block that handles a non-null response. So a response with nothing usable never stops the header and never tells the adapter about the changed list. The onFailure callbacks for refresh and load-more are also empty. I will move the notify and finishLoading calls so they run after that block, whatever it finds. Each failure will show "亲，请检查您的网络" and finish loading. The load-more failure will also step num back by one, so the next scroll asks for the same page again and does not skip it. A related problem: tapping the pull header or the loading footer passes a position that has no item. The click listener will return early unless 1 ≤ position ≤ baseNewses.size().

The refresh test points Url.HomeNewsUrl at a path the stub server does not serve and waits for two things: the network toast, and the header's tv_state reading "下拉刷新" again. It then points the URL at an empty response, pulls again, waits for the same header text, forces a layout and expects 0 items. That last check only passes if the adapter is notified even when no items are added. Url.HomeNewsUrl is a mutable static shared by every test, so I restore it in a finally block. To read the header's state text I will add a small text(PullToRefresh) helper beside the existing one.

On the video side, I want to assert that the player's layout params come out wider than they are tall once full screen is switched on. This has to hold even while the display still reports portrait. I also need a test that opens NewsVideoActivity with an item that has a cover image but no news_video, taps the cover, and expects the cover to stay VISIBLE. My guess is that today the tap probably goes down a path that assumes a video exists; I still need to check what exactly happens.

The media controller never registers its error listener, so its what == 1 relaunch never fires. Once I register it, the relaunch has to carry the video address as VIDEOURL. It must also skip the relaunch when the current activity is already VitamioVideoPlayActivity, or a video that fails there would relaunch the player over and over. That behaviour is pinned in the video-play tests.